Federated (SAML) login in Notes can report the wrong result. An empty identity-provider URL is accepted as if it were a real server. Account settings can report success when nothing was returned. Authentication can report success when the authenticator never reached the platform-authenticated state. A subclass also keeps its own separate authenticator. Login results should reflect the authenticator's actual state, so users aren't wrongly treated as logged in or out.

Right now doAuthentication returns a local `authenticated` flag. That flag can drift from what the SAML authenticator actually reached. The reliable signal is whether `_authenticator.getAuthState()` equals `SAMLAuthState.STATE_PlatformAuthenticated`, so I'll return that. In setSAMLAccountSettings, only a null `_authServer` from `domParser.getIDPURL()` is rejected, so an empty string slips through. The method also ends with an unconditional `return true`, even when `returnedText[0]` is null. I'll treat empty like null and return whether `returnedText[0]` is non-null. The re-init path calls `initSAMLAuthenticator()` and then uses `_authenticator`. I'll assign the result back to `_authenticator` so the code plainly uses the fresh instance. That probably means initSAMLAuthenticator returns the authenticator, which needs a look.

The Mac subclass declares its own private `_authenticator` that shadows the base field. I'm making the base field protected and deleting the subclass copy so both share one instance. The Mac code still needs a look so that it compiles against the inherited field and doesn't rely on its old private copy. Tests should cover three things: an empty IDP URL makes setSAMLAccountSettings return false, a null `returnedText[0]` yields false, and doAuthentication's result follows the authenticator's state rather than the local flag.